The composable singletons behind the rental ad edit screens (pricing, calendar block, profile) use numbered names like lambda1 or lambda8. Their call sites and doc comments tell nothing about what each piece shows, and the comments refer to siblings by number. Give them names that say what they render, so the screens stay readable and safe to edit. Behaviour must not change.

In the pricing activity, three call sites take their content from ComposableSingletonsRentalAdEditPricingActivityKt by number. The seasonal pricing cell uses lambda8, which renders the SeasonalPricing title text. The circular 40.dp info box in the period pricing area uses lambda9. The top app bar title uses lambda1, which shows the Pricing title. Nobody reading the activity can tell what these are without opening the singleton object. I'm renaming them to seasonalPricingTitle, periodPricingInfoIcon and topBarTitle. Each name describes what is rendered, not where it sits in the file. That way the name stays correct if the order changes.

This is a rename only. Types, receivers and bodies stay the same. The singleton object's members are renamed in step, along with its doc comments that cite siblings by number. The disable-dynamic-pricing bottom sheet also references lambda2 to lambda7 and needs the new names too, and so do the calendar-block and profile singletons. Any remaining lambda references would break compilation, so a successful build is the main check. The screens should look the same afterwards. An existing UI or screenshot test, if there is one, should still pass unchanged.